The home tab test only pins down the visitor path: a visitor who taps the certificate-apply entry on the main screen is sent to the login page. Nothing checks what a logged-in user gets when tapping the certificate entries in the home screen. A broken event mapping there, for example a code that opens the wrong screen or none, would go unnoticed. We want coverage showing that in the home screen a logged-in user's "证书申请", "我的证书" and "授权码办证" entries each open their own certificate screen. The existing visitor check should stay as it is.

Today HomeTabTest has a visitor test. It builds MainActivity with an empty UserBaseInfoBean in UserSession. It then polls the main looper for up to 15 seconds until a view with the text "证书申请" appears in the decor view, clicks the clickable cell around it, and asserts that the next started activity is LoginActivity. That polling, clicking and reading of the started intent is all written inline against the `main` variable, so nothing can reuse it for a second screen or a second entry.

What's missing is the logged-in side. The class comment already describes event code 2 for visitors. I want the logged-in entries to open their certificate screens, driven by event codes 101, 109 and 125. The target screens are CertificateHomeActivity, CertificateListActivity and AuthorizationCodeWayActivity. I don't want a second copy of the polling loop for every tap. Instead I'll pull it into a private static helper, tapEntry(Activity screen, String title). It waits for the titled entry, clicks its cell, idles the looper, and returns the class name of the started component. It takes a plain Activity so it works for both MainActivity and HomeActivity. The visitor test then reduces to one assertEquals on LoginActivity, and its behaviour stays the same.

For the new test the user must look logged in. A bare UserBaseInfoBean is what a visitor has, so I'll set a token. I'll use StandInAccount.newLoggedInToken(base) from the middleware, on the assumption that the code decides "logged in" from a token it accepts. I still need to check that `base` is the test's existing server base field and that this token passes whatever the home screen consults. The test builds HomeActivity rather than MainActivity, since the certificate entries under test live in the app's home screen.

There are two edge cases. First, calling getNextStartedActivity repeatedly on the same activity consumes one intent per call. Three taps in sequence should therefore each see their own intent, as long as each tap starts exactly one activity. If some entry also started something else first, the order would break. Second, UserSession.userBaseInfo is static. I reset it to a fresh UserBaseInfoBean at the end so later tests start as a visitor. If an assertion fails before that line, the logged-in user leaks into later tests, which an @After would prevent; I'll consider that.

The test should pin down that each of the three titled entries starts its specific certificate activity by exact class name. It should also keep the visitor check that "证书申请" leads to LoginActivity. I'll update the class Javadoc to describe the logged-in behaviour alongside the visitor one.